The page feed detail converter no longer compiles against the current proto response. Its no_update, finish_flag and server_version fields return numbers. FeedDetailResult still expects booleans for success and hasMore and a string for message. The feed detail screen needs this to build and map correctly again.

Today convert assigns rsp.no_update.b(), rsp.finish_flag.b() and rsp.server_version.b() straight into detailResult.success, hasMore and message. Those accessors now give numeric values, probably, while the result fields stay boolean and String. The assignments therefore no longer type-check. The sibling list, day and incremental converters have the same mismatch, and I'm fixing them the same way. For consistency I map a flag to true when it is nonzero and render the version with String.valueOf. I could change FeedDetailResult's field types instead, but callers of success, hasMore and message probably rely on the boolean and string types. Converting at this one boundary keeps those callers untouched.

For edge cases, any nonzero flag value counts as true, not just 1. The version string is the plain decimal form. feed_info is still converted without a null check, and that part stays as it is. A test should pin down that no_update values of 0 and 1 map to false and true, that finish_flag maps the same way, and that a numeric server_version comes out as its decimal string in message.